A few local variables in the main activity carry misspelled or misleading names: the Messenger intent is called "messngerIntent", the app-store link string is "urlAppSore" in two methods, and the Facebook sharer fallback URL sits in a variable named "appPackageName" even though it holds a web address, not a package name. These names make the sharing code harder to read and search. I'd like them spelled correctly and named for what they hold. Nothing about how sharing, inviting or opening the Facebook page behaves should change.

In MainActivity, the nav_messenger_facebook branch builds a view intent from the pagina_facebook string, names it messngerIntent and tries to start it, falling back to a fixed web URL on ActivityNotFoundException. inviteFriends and shareApp both read calificar_app into urlAppSore and put it in EXTRA_TEXT. In shareApp's catch block the string built from the Facebook sharer prefix plus that link is stored in appPackageName. That name is wrong in meaning, not only in spelling, because the value is a URL.

This is only a rename. I'll use messengerIntent, urlAppStore and sharerUrl, and change every use of each variable within its own scope. All three are locals, so nothing outside the method can refer to them. For urlAppStore that means each method separately: inviteFriends, plus both the try and catch blocks in shareApp, since the catch still builds the sharer URL from it. I'm keeping the intents, extras, request code 111, chooser titles and the hardcoded fallback URL exactly as they are. I also won't touch the unguarded second startActivity in the Messenger fallback or the direct com.facebook.orca targeting in inviteFriends. Those are behaviour questions that the surrounding comments already describe, and mixing them into a naming cleanup would make this harder to review.

The same kind of cleanup applies in MusicService. bundlepPlay becomes bundlePlay, both where it is filled and where it is attached to intentPlayPause. The onError parameters i and i1 become what and extra. Renaming parameters of an overridden method doesn't affect the override, so the MediaPlayer callback contract stays the same.

No test is needed for new behaviour, because the compiled logic should be identical. What should be checked is that the project still compiles, since a missed reference would fail the build, and that the shared text and the sharer fallback URL still contain the store link. A quick manual run of the share and Messenger menu entries would confirm nothing shifted.